A bulk UPDATE or UPSERT that reads its rows from a temp table, such as UPDATE Contacts (Email, FirstName) SELECT Email, FirstName FROM Contacts#TEMP, does not work today: only the INSERT form is handled. Both forms should write the staged rows to existing records. For Contacts this should go through the bulk import. For other tables each row should update the record named by its Id. This lets users stage rows and then update them in one statement.

Today prepareForRun only takes the statement's insert values when it is not a modify statement. For an UPDATE there are no rows, so the key comes from a WHERE of Id = value. Failing that, when batching is on, it runs a SELECT of the Id column using the statement's own WHERE. A bulk UPDATE has rows in its temp table and probably no WHERE, so that key SELECT would probably match the whole table rather than the staged rows. I will let a bulk statement (per ConfigParser.isBulkStatement) take its insert values as an INSERT does, so the Id column index is found the same way. The key-SELECT branch will then only run when there are no rows to write. I prefer this to a separate code path because the Id lookup and the record list already work for inserted rows.

Other pieces have to move with this. ConnectionSession has to stop rejecting bulk statements as "... SELECT" and send them to InsertExecutor. RequestInfo.getUpdateStatement has to cover UPSERT. OperationCaller should use the bulk importer for a bulk statement only for Contacts, with RecordModifier for other tables. The campaign executor has to keep the statement's keyword and name temp columns by name. A bulk UPDATE without an Id column leaves the key at -1, and I still need to check how later code handles that. Tests should show that UPSERT and UPDATE into Contacts send only POST /api/3/import/bulk_import and change firstName. They should also show that an UPSERT into DealStages with Ids sends one PUT per Id.